The image preview screen has confusing names that make it harder to maintain. Its inner pager adapter is called as if it pages tab fragments, but it actually pages gallery images. Its ViewPager listener callbacks use meaningless parameter names like arg0 and arg1. A local variable for the current pager index is named like a getter. The same kind of problem shows up elsewhere in the app: placeholder parameter names in share callbacks, a local called List, and a misspelled versonName. I want clear, descriptive names throughout, with no change in behaviour.

Right now PreviewImageNewsActivity declares an inner class TabsFragmentPagerAdapter. It extends ImagePagerAdapter, takes a context and a list of image URLs, and passes both to super. The activity keeps one in the mAdapter field and sets it on galleryViewPager. Nothing about it involves tabs or fragments, so the name misleads anyone reading the code. I'm renaming it to GalleryPagerAdapter, which describes what it pages. I'm renaming it rather than dropping it in favour of ImagePagerAdapter directly, because the subclass may carry overrides further down the file that I want to keep. The field type, the constructor call and the class declaration all have to change together. Because it is a public inner class, I still need to check whether anything outside the activity refers to the old name, possibly a subclass.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll switch to the framework's own names: state, position, positionOffset and positionOffsetPixels. Both of those callbacks have empty bodies, so nothing inside them needs updating. In the download click handler, the local getCurrentItem reads like a method call. I'll call it currentItem and update its uses in the imageSize.containsKey/get lookup. The -1 key for the PDF size and the 0L fallback stay exactly as they are.

I'm doing the same cleanup in the sibling screens. In WebViewActivity, the UMShareListener callbacks get platform and t, and the String local named List becomes itemList. In SettingActivity, versonName becomes versionName. These are renames only, so there is nothing new to test. The real check is that the project compiles. After that, a quick manual pass should confirm that the gallery still pages, the "1/N" counter still updates, and the download dialog still shows the sizes.